The main screen's activity code is full of IDE and lint warnings that hide real problems: redundant casts on every view lookup, a static language flag read through `this`, a throwaway local used only to feed a switch, and a title string built in a roundabout way. Please clean these up so the file compiles without that noise. Behaviour must not change. The title must read exactly as it does now, views must bind to the same widgets, and the language, mute and playback logic must work as before.

Right now every view lookup in this activity casts the result by hand. `txtName`, `txtMeaning`, `txtDhikr`, `imgName`, `flipper`, `autoButton`, `playButton` and `txtAbout` from the about dialog's `messageView` all get a cast. With a compile SDK where `findViewById` is generic, the cast is redundant and gets flagged. I still need to check the module's compileSdk. If it is below the level where the generic signature arrived, dropping the casts will not compile. Assuming it is high enough, I can assign each lookup straight to its typed field or local and let the type be inferred from the target. The view ids stay the same, so each variable still binds to the same widget.

Two places, the auto-play handler and the play handler, look up `R.id.ivSpeak` into an `ImageView` local named `speaker`. The local is used only to call `setBackgroundResource(R.drawable.speaker)`, and that method is defined on `View`. So I can call it directly on the lookup result, with no cast and no local. The handlers keep their order: `voiceEnabled` is set to true first, then the speaker icon is reset, then playback starts. I don't see a later use of `speaker` in either block, so nothing else depends on it.

`englishMode` is static, as the comment above it says. Reading it as `this.englishMode` compiles, but it suggests per-instance state and draws a static-access warning. Reading it by its bare name means the same thing and makes the process-wide lifetime clearer. This is purely a readability fix. The Turkish/English branch chooses the same getters as before.

The title builds "Esma-ül Hüsna " + " " + `String.valueOf(name.getId())` + "/99". The two literals together give "Esma-ül Hüsna" followed by two spaces. The comment above it shows that exact double-spaced form. I will write it as one literal ending in two spaces and let string concatenation handle the id. For an int id this produces identical text. If `getId` ever returned a boxed type that could be null, `String.valueOf(Object)` and plain concatenation both yield "null", so that case does not change either. The important thing is to keep both spaces and not collapse them to one.

In `onOptionsItemSelected`, the local `id` exists only to be switched on. Switching on `item.getItemId()` directly removes it. The case labels use `R.id` constants, so this only compiles in a module where resource ids are final. That is already true today, because the existing switch uses the same labels. I am not turning the switch into if/else, because that would be a bigger structural change than this cleanup calls for. No other file needs to change, and the layouts and resources stay as they are.

A test should pin down the title for a known entry: index 0 should give "Esma-ül Hüsna  1/99", with the double space. It should also check that toggling `englishMode` still switches the three text views between the English and Turkish getters. Another case: start playback while muted and confirm the `ivSpeak` background is reset to the speaker drawable, and that `playButton`'s tag becomes `ctrl_ak_stop`. Opening settings from the menu and showing the about dialog with version text covers the remaining touched paths.